Several UI tests grab "the latest dialog" and cast it to an AlertDialog to press its buttons, read its title or fill in its text field. That lookup can return whatever dialog was shown most recently, such as a loading or custom dialog. When that happens the tests fail with a cast error or check the wrong dialog. The tests should always act on the most recent alert dialog, so that results depend on app behaviour and not on dialog ordering.

Each test calls ShadowAlertDialog.getLatestDialog(), casts the result to AlertDialog, and then calls getButton, getTitle or shadowOf(dialog).getView(). In ProfileTest this happens for the remark dialog and for the "余额不足" check. The waitFor guards have the same problem: they only need some dialog to be showing. That getLatestDialog probably comes from the general dialog shadow and tracks any Dialog, not just alert dialogs. So if the app shows another dialog (a progress indicator, for example) after or around the alert, the waitFor can pass too early, or the cast can throw. I could filter the shadow's list of shown dialogs myself, or add instanceof checks. The alert-specific accessor, getLatestAlertDialog(), already does what I want, so I'll switch to it everywhere.

The null checks inside waitFor stay, because the accessor can still return null before any alert appears. The casts become redundant but harmless, so I'll leave them. The same pattern exists in ShopTest, ChatTest, RoomTest (enterRoom wait, answerPassword, kick confirmation) and EditProfileTest (pick, photo delete), so those change too. The existing assertions should keep pinning the behaviour: the empty-remark toast, the "阿糖" nickname update, the "余额不足" title, the "充值" button text and the delete toast. They should now pass no matter which other dialogs the app shows.